The generated binding classes look up their child views through `R.ViewIds`. Android's generated resource class does not provide that nested class; view ids live under `R.id`. As a result the bindings don't resolve, and the module won't build. They need to reference the standard id class so the layouts bind again.

In ItemVisitAudioBinding, `bind` sets `id` to each child's resource id in turn: deleteAudio, nameAudio, playAudio, seekBar. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null, so the failure names the first missing view. Every one of those ids is written as `R.ViewIds.x`. The same form appears across the other view binding classes and in the data binding `*BindingImpl` static initializers that fill `sViewsWithIds`. Android puts view ids in `R.id`, so these references won't resolve. Probably nothing declares a `ViewIds` class to make up the difference.

The fix is a mechanical rename to `R.id.x` at every site. The lookup order, the null checks, the casts and the slot numbers in `sViewsWithIds` all stay as they are. I won't add a `ViewIds` alias, because that would only hide the mismatch. Other binding files probably need the same rename, so I should search the whole project for remaining `R.ViewIds` references. The real check is that the module compiles. After that, a binding test should confirm that a missing child still produces an error naming that child's resource.